The stats repository over library_entries can count metadata rows and list one category's entries, but there is no way to fetch everything that changed since a given moment. A sync caller needs every entry updated after a timestamp (zero meaning all), in a stable order by category and position, read without writing, so that incremental exports and backups can be built.

The repository already runs raw SQL through performSuspending with a prepared statement, as the metadata count does, and it has a per-category listing. What is missing is a cross-category read filtered on updatedAt. I add a suspend query that takes since and uses a strict greater-than comparison on updatedAt, so passing 0 returns all rows, assuming timestamps are positive epoch milliseconds. Results are ordered by category and then position, both ascending. The call to performSuspending passes true as the read-only flag so that it does not take a write transaction.

The statement uses SELECT *, so I resolve column indexes by name with getColumnIndexOrThrow and do not rely on ordinal positions. A schema drift then fails loudly instead of misreading fields. That needs the new import. position is read as a long and narrowed to Int to match LibraryEntry. The sync side probably reaches this through the repository it exposes as binaryResourceDao. A test should seed rows across categories with mixed updatedAt values. It should check that rows at exactly since are excluded, that 0 returns everything, and that the category-then-position ordering holds.